The pay-item list adapter loads each row's image through an unclear class, `d_2`, and its `a().a(...)` calls. It also styles the inflated row with an `imageLoader` method whose name differs from the one the sibling order and match adapters use. Image loading should go through the Universal Image Loader's readable public entry point, and all adapters should share one view-setup call on `MyApplication.imageLoader`, so the code is understandable and consistent.

Today `getView` inflates `onepay_item` and calls `MyApplication.imageLoader.applyTo` on the root. It then loads the item's code into `holder.image` via `d_2.a().a(...)`, using options from `ImageOptions.getInstance(context).build(10, placeholder)`. `d_2` and `a()` say nothing about what they do. The comment above the call even has to explain it. The sibling adapters call the same view-setup step `adjustViews` or `applyFont`, so the naming has drifted across the project. I'll call `ImageLoader.getInstance().displayImage` with the same URL, target and options, and switch the setup call to the shared `apply`. That matches what MyOrderAdapter, MyMatchAdapter and VenueOrderAdapter move to. I'm not wrapping the loader in a project-specific helper, because the other adapters call the library singleton directly and one style is easier to read.

Arguments and the options builder stay the same, so rounding and placeholder behaviour should not change. I still need to confirm that `ImageLoader` is initialised at application start-up, since `getInstance()` depends on that. I also need to check that `apply` really exists on `MyApplication.imageLoader` with the `ViewGroup` parameter. The comment above the call gets updated to name the new call. A test should check that a row shows the placeholder while loading and that `displayImage` receives `getCode()`, including when it is null.